The mail list screen's logic all lives in the fragment itself, and we want to start moving pieces of it into separate helper classes. Those helpers have no way to reach the screen's views or its view model today: views are looked up privately and kept in the fragment's own nullable fields, and nothing exposes the screen's view model. Helpers in the same module need one place to get both. The view access must stop once the fragment's view is destroyed, so nothing holds onto a dead view hierarchy.

Right now onCreateView inflates R.layout.mail_list_fragment directly and returns the plain View. The fragment keeps separate nullable fields like swipeContainer, mailListView and emptyView, and clears them in onDestroyView. Nothing outside the fragment can get at those views in a typed way, and there is no screen-level view model a collaborator could read. That is why helpers can't be split out yet.

I'll switch inflation to the generated MailListFragmentBinding and keep it in an internal property with a private setter. Same-module helpers can read it, but only the fragment assigns it. onDestroyView sets it to null next to the existing view fields, so a helper that outlives the view sees null and not a stale hierarchy. The old per-view fields stay for now so this step stays small; the helpers can move to the binding gradually. For the view model, I'll use an internal lazy getter through ViewModelProvider with a MailListFragmentViewModelFactory built from the fragment and its arguments. I'm choosing lazy over creating it in onCreate because the factory probably depends on MailListModule.init having run. I'll say that in the KDoc so nobody touches it too early. The factory and view model class still need a look to confirm they take those arguments.

A test should check that binding is non-null between onCreateView and onDestroyView and null afterwards. It should also check that viewModel returns the same instance across calls and that it survives recreation of the view.